The item touch listener calls `rv.e(view)` to find which adapter position was tapped or long-pressed. That name is unclear and is not a recognisable RecyclerView method, so the code probably fails to build. Clicks and long presses should report the touched child's real adapter position.

The listener gets the touched child with `findChildViewUnder` and then passes `rv.e(view)` as the position. It does this in two places: the long-press callback `onItemLongPress` and the click path in `onInterceptTouchEvent`, which goes through `listener.onItemClick`. RecyclerView's own API for this is `getChildAdapterPosition(view)`, so I'll call it in both places. I'm choosing it over `getChildLayoutPosition` because callers use the position as an index into adapter data, the same way the desktop listener indexes `adapter.items`. `getChildAdapterPosition` can return `NO_POSITION` while an item is being removed or the adapter is changing, and the callbacks will receive that -1 unchecked. That probably needs a look in the receivers.

The desktop touch listener and `Desktop` have the same kind of unclear calls. They include `recyclerView.e(view)` and `a(...)` for adding the touch listener, and they're being fixed alongside this, so the other handlers still need checking. A test should tap and long-press an item and assert that the reported position matches that item's adapter index. It should also confirm that touches on empty space fire neither callback, and that `onInterceptTouchEvent` still returns false so scrolling keeps working.